The copy helpers name their destination parameter `inputFile`, even though it is the file being written to. In `copyUriToFile` and `copyInputStreamDeferred` this makes the source look like the target, which invites mistakes and misreadings. The name should say plainly that it is the output.

`copyUriToFile` opens a parcel descriptor for `videoUri` and passes a `FileInputStream` together with its `File` parameter to `CoroutineOperations.copyInputStream`. That parameter is called `inputFile`. The deferred helper does the same: it opens `inputFile.outputStream()`, copies in 1 KB chunks, and deletes `inputFile` on cancellation or error. The parameter is plainly the destination. With the name `inputFile` sitting next to a real input stream, a caller could easily pass arguments the wrong way round or misread the cleanup as deleting the source.

I'm renaming the parameter to `outputFile` in both functions and in the doc comment. It is a pure rename, so behaviour stays identical, including deleting the partial file and the order of the two catch blocks. Callers that pass the argument by name, probably in other files, would stop compiling, so I need to search for `inputFile =` usages. Positional callers are unaffected. No new test is needed beyond the existing build and tests still passing.